Choosing a book folder from the select-book screen fails when the system folder picker is used. The picker returns a content URI instead of a plain path, so nothing gets stored for the slot. Folders picked through the system picker on Lollipop and later should be saved and played like folders from the old file manager.

Right now, in onActivityResult of SelectBookAdapter, any request code from 2 up to prefs.getAmountBooks() + 1 reads the "RESULT_PATH" string extra and goes on only if that path is non-null. The old file manager returns that extra. The system tree picker does not: it puts a tree URI in the intent's data. So on newer devices filePath ends up null and the pick is silently dropped. I keep the extra for the cases that still produce it, which are the old_file_manager_key preference or SDK_INT below LOLLIPOP, where the tree picker doesn't exist. Every other case goes through UriPathResolver.resolve with data.getData() and the context. That keeps the null check and the rest of the flow unchanged for both sources.

One case still needs care. A URI the resolver can't map should probably come back as null, so the existing null check skips it instead of crashing. The test should feed a primary-volume tree URI such as primary%3ABooks%2FTale with request code 2. It should then check that slot 1 stores the external-storage path with a trailing slash, and that playback starts from that path.